When a store search request arrives without paging or location data, the location lookup service throws before any error handling runs, so callers waiting on the result never get a broadcast and hang. Such malformed requests should be reported back through the normal failure path, like any other error, so the UI can react.

Right now the URL variables map is built from storesRequest before the try block opens. getPaging().getCount() and the location reads have no null checks, so a StoresRequest missing paging or location throws a NullPointerException there. That happens outside the try, so none of the catch branches run and nothing is broadcast. The existing comment even says so. The listener simply never hears back.

The smallest fix is to open the try before the map is built. The null dereference then falls into the generic exception branch, which probably already sends a failure broadcast; I still need to check that it does and that it carries a sensible message for this case. I could add explicit null checks with a dedicated error instead, but routing through the existing branch keeps the handling in one place. I will update the comment to match. A test should send a request with null paging, and another with null location, and assert that a failure broadcast is received rather than the service crashing silently.